The input-connection hint helper looks for a parent implementing an interface named h1_2 and reads the hint through a method called a(). Neither name says what it is for, so the code is hard to follow. The contract and its accessor should have readable names, and the helper's behaviour should not change.

Today applyHintFromParent runs only when an InputConnection exists and the EditorInfo has no hintText yet. It then walks up from view.getParent(). The walk stops at the first parent that is not a View. Otherwise it stops at the first parent that is an h1_2, and that parent's a() becomes editorInfo.hintText. The nearest implementer wins, and a hint that is already set is never touched. The only problem is naming: h1_2 and a() hide the fact that this is simply "a view that carries a hint". The comment also has to use the odd type name.

I will rename the type to WithHint and the accessor to getHint, and update the comment to match. I will keep the loop and the null checks exactly as they are, rather than restructuring the walk, so the behaviour stays identical. Every implementer of the old interface, probably a text-input layout or similar, has to be updated to the new names, and the other call sites still need a look. A test should pin down three things. The nearest WithHint ancestor's hint is used. An existing hintText is left alone. A null connection leaves the EditorInfo untouched.